The indexer's log calls pass bare numbers as severity levels, such as 3 for errors, 4 for warnings, 6 for info and 1 for BITE. Nobody can tell what these numbers mean without looking them up, and they can drift from the shared logger's definitions. The severity should be stated by name at every call site, with the logged behaviour unchanged.

In EcamIndexStrategy, performIndex catches the IOException thrown when it indexes a file. It logs QN3101 through FpIndexerLogger.log with a literal 3, traces the message, and reports IErrorHandler.ERROR. The 3 only matches the error handler's category by convention. The shared reporting package already has AbstractLogger, which probably defines named levels for this. So I import it and pass AbstractLogger.ERROR_LEVEL. This is consistent with the other strategies: ContentIndexStrategy, DuTypeIndexStrategy, FuncCodeIndexStrategy, ContextIndexStrategy and the composite class all use the same QN3101 block and need the same edit. The other numeric levels map to INFO_LEVEL, WARNING_LEVEL and BITE_LEVEL.

I leave the tracer's numeric argument to FpIndexerTracer.trace untouched. It is a separate trace level, not covered by the logger's constants. I still need to check that ERROR_LEVEL actually equals 3, so the output doesn't shift. A test should check that an IOException from performIndex still logs QN3101 at the error level with the file path, and still raises IErrorHandler.ERROR.